When the live wallpaper starts, the scaled width used to pan the camera as the user swipes between home screens is read before the scene template is loaded, so it does not reflect the template's scale. The camera should pan across the template-scaled width from the first frame.

In onCreateEngineOptions I set the screen size and buffer manager on SceneLoader and then read getScaledWidth into scaledWidth. The template is loaded only later, in onCreateResources, just before loadTextures. As a result the scaled width is probably taken before the template's scale is known, and anything that depends on scaledWidth, such as the offset panning, spans the wrong range. Recomputing scaledWidth in onCreateResources looks tempting, but the camera and engine options are probably already built from it by then, so that would come too late. The simpler fix is to call loadTemplate(l()) right after setBufferManager and before reading the scaled width, and drop the call from onCreateResources so the template loads only once. Texture loading stays where it is.

I still need to confirm that l() is usable this early and that loadTemplate does not depend on anything set up during resource creation. A test should check that the camera centre follows onOffsetsChanged across the template-scaled width for a given surface size.